The summary screen's field holding the player's finishing position is named `score`. The screen itself labels it with the rank text, so the name is misleading next to `maxPoints` and the shown points. The field should be named for what it holds, so code that sets or reads it is clear.

SummaryPanel keeps a public int `score`, and the text builder puts it right after the ID_SUMMARY_RANK string. So it is a placement, not a point total. The points are tracked apart through `maxPoints` and `shownPoints`. Calling it `score` invites someone to write a point value into it and get a wrong rank on screen. I'll rename the field to `rank` and update the concatenation that formats it. Display behaviour stays the same: the same label, then a space, then the value, then the `+` line break mapped through titleFont.

Because the field is public, every caller that assigns `summaryPanel.score` has to move to `rank`, or the build breaks. I still need to find those callers across the project. This is the same kind of naming cleanup as MissionList, where the money values become `prizes` instead of `counts`. A test should set `rank` and check that the header text holds the rank line with that number, with the combo line still showing only when the mode and track conditions hold.